A queued item is supposed to serialize only its url, but today its position also shows up in the JSON when Gson reads every field, and the url may drop out when Gson keeps only exposed fields. Stored queue data should hold just the url, whichever Gson setup writes it.

Right now QueueItem has a plain `url` field and a `position` field marked `@Expose(serialize = false, deserialize = false)`. That annotation only counts when Gson is built with excludeFieldsWithoutExposeAnnotation. A plain `new Gson()` ignores @Expose and writes `position` too. A Gson that keeps only exposed fields skips `url`, because `url` has no @Expose. So the class comment's promise that Gson writes only the url holds for neither setup. The fix is to put @Expose on `url` and make `position` transient. Transient covers the plain Gson case, and @Expose covers the exposed-only case. I keep the existing @Expose on `position` and add a line to its comment saying it is transient when Gson reads every field.

A stored item then reads back with position 0 until setPosition is called, for either setup. In LogExporterTest I add a test that sets a non-zero position and checks that both `new Gson()` and a GsonBuilder with excludeFieldsWithoutExposeAnnotation produce exactly `{"url":"log line"}`.